The injection factory for CacheInspector names its scheduler dependency by an unclear type, h_2, imported from the rx package. CacheInspector itself is moving to the real RxJava Scheduler type, so the factory and the class no longer agree. The factory's field, constructor and static create method should use the same scheduler type the class now takes, so the project compiles and dependency wiring stays correct.

CacheInspector_Factory builds CacheInspector from nine providers. The second one, schedulerProvider, is typed Provider<h_2> with h_2 imported from rx, and that type appears in three places: the field, the constructor parameter and the static create method. CacheInspector is switching its constructor parameter to rx.Scheduler, and its clearing chains to Observable.fromCallable, doOnNext and subscribeOn. If the factory keeps Provider<h_2>, whatever it hands the constructor will not match the new parameter type. The fix is to swap the import for rx.Scheduler and retype those three declarations. The parameter order, names and the other eight providers do not change, so callers of create keep the same shape.

I considered casting inside get(), but that hides the mismatch and gains nothing. Retyping keeps the factory a plain mirror of the @Inject constructor, which is the point of a Factory<CacheInspector>. The body of get() probably passes schedulerProvider.get() straight through and needs no edit, but I should check it. I also need to find whatever module supplies the scheduler binding, because it must now provide rx.Scheduler under the same key. Otherwise the graph fails to resolve. A test should build the factory with a stub Scheduler provider, call get(), and confirm that clearUserDataCache subscribes on that scheduler.